When saving a mail draft fails, the edit should be kept as a pending action that the user can retry later. The other mail tasks already do this through the shared error hook. The draft-save task still uses its own hook name and older fragment helpers, so its failure handling no longer matches the rest and probably never runs. Draft-save failures should be recorded the same way as send, remove and restore failures, with the same masking rules as today.

Right now SaveDraftTask overrides recordOperation. That method builds the message with fragment.buildMailMessage() and records it through fragment.addOperationHistory, passing fragment.sendMode.f(). The other tasks, such as MailSendTask and MailRemoveTask, which share this base class, and MailRestoreTask, which extends ActivityTask, handle failures in onError. MailSendTask builds the message with the static MailEditFragment.createMailMessage(fragment), while MailRemoveTask and MailRestoreTask pass fragment.mail, and they all hand it to the fragment's openPending family. My guess is that the base class only calls onError on failure, so the draft task's override either doesn't compile any more or is simply never called. I'll rename it to onError, keep @Override so the compiler checks it, and switch to the same builder and pending helper the sibling tasks use. I'll use openPendingWithNote, because this call also has to carry the send mode value, which I now read through sendMode.getValue().

The branching stays as it is. When operateType is 2, a re-edited draft is recorded as MailModifyDraft without masking. Any other value records MailSaveDraft with a masked message. Each call builds a fresh message, so setting the mask in the error path can't leak into the message that doInBackground syncs or returns. doInBackground also needs the new builder in two places: the MailSyncManager.syncWithAddress call, and the "events_bean" extra returned when fromPendingMail is set. I still need to check that createMailMessage and getValue exist on MailEditFragment and on the send-mode type.

A test should force syncWithAddress to throw a KunaiException and then check three things. First, a pending MailSaveDraft entry is created with the message masked. Second, a re-edit with operateType 2 creates an unmasked MailModifyDraft entry. Third, the send-mode value and from-address are passed through to the entry.